In the `Recorded` proof outcome, the only field is named `requestChannel`, which has nothing to do with what it holds. Its own `toString` labels the value `replacedInferredProofs`. The field should carry a name that matches its meaning, so that readers and callers are not misled.

`Recorded` wraps a single `LinkedHashSet`, and that set is its whole state. `equals` compares two instances by that set. `hashCode` returns the set's hash. `toString` prints the set under the label `replacedInferredProofs`. The field itself, though, is called `requestChannel`. That name contradicts the printed label and the class's role as a `ProofOutcome`. I will rename the field to `replacedInferredProofs` so that it agrees with `toString`.

`Invalidated` has the same problem with its `getLastFinishedOrDefault` field, and it is being renamed to `reason`. I am only changing the name, not the behaviour. Equality, hashing and the exact `toString` text stay the same. Because the field is public, any code elsewhere that reads `requestChannel` has to be updated. I still need to search the project for such uses. A test should check three things: two instances holding equal sets are equal and have the same hash; instances holding different sets are not equal; and `toString` produces "Recorded(replacedInferredProofs=...)".